When a dialog is shown through configureOutput, enabling or disabling it overwrites the task's own active flag, when it should only switch whether the dialog's control takes events. Separately, the paged detail element has no palette, so it has no limit on how far fire can turn its pages. Both need fixing so dialogs and paged detail views behave correctly.

Right now setEnabled(boolean, Task) just writes task.active. processKeyEvent reads that same flag for the task itself, so enabling or disabling a dialog from configureOutput also changes the task's key handling, which is not what the caller means. What it means is that the dialog's control should take events or not. So I'll forward the flag to task.control.setEnabled and leave task.active alone. A task can have no control, so I guard against null and do nothing in that case. I'll update the comment to say this. I should still check any caller that relied on task.active being flipped here.

In the element setup, case 4 builds a ScreenControl(3) detail control but never assigns el.palette. Fire turns its pages in processKeyEvent up to the palette's limit, so it needs getPaletteState() the same way other paged elements get it. Tests should show that enabling or disabling a dialog leaves task.active unchanged, that a task with no control doesn't throw, and that paging stops at the palette limit.